The leaderboard screen can crash when work finishes after the user has already closed it. A follow or unfollow that completes after the leaderboard is dismissed tries to show a confirmation message on a screen that no longer exists. A stable lookup started by tapping an entry can also still report back after the view is gone. Late answers like these should be handled quietly. The follow itself should still be recorded, and nothing should crash or surface an error. The same goes for the stable-editor's delete confirmation.

The fragment today shows the follow and unfollow confirmations by passing `activity as Activity` to `ActivityUtils.showMsg`. Once the fragment is detached, `activity` is null, and the cast throws. That is exactly what happens when the presenter's follow call returns after the user presses back. Tapping a leaderboard entry also starts a `StablesRepository.instance.forceUpdate().getStableById(...)` subscription that nothing ever disposes. If it finishes after the view is torn down, it calls `showStable` or `ActivityUtils.showError(context, ...)` against a fragment with no UI. The stable editor's presenter has the same cast problem: it uses `editFragment.activity as MainActivity` after a delete succeeds.

For the callbacks I return early with `activity ?: return`. That keeps the follow state change, because the adapter redraw happens first and the user controller has already been updated elsewhere. It only drops the toast that has nowhere to go. I considered keeping a weak reference or checking `isAdded`. The null check on `activity` is the direct and honest test of whether there is anything to show on, and it also lets me drop the `Activity` import. For the stable lookup I collect the subscription in a `CompositeDisposable` and clear it in `onDestroyView`. The fetch belongs to a view interaction, and a tap on a fresh view starts a new one, so nothing worth keeping is lost. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one, and a disposed composite would silently refuse later additions.

In the editor presenter I apply the same `?: return` pattern. `onStableDeleted` still runs before the message, so the deletion is reflected even when the message is skipped. The `MainActivity` import goes away.

The test should open the leaderboard and tap follow on an entry while the backend is held. It then closes the leaderboard, waits until the fragment's activity is null, and releases. It asserts that the follow still lands in `followUsersMap`. It then reopens the board, stops the server, advances the main looper past the timeouts, and asserts that no Rx errors were collected.